The custom lock screen view is hard to read because some locals have names that say nothing or mislead. The alarm label is held in a variable called `tv`, and the battery percentage used to fill the battery line's width template is called `constraint`, which suggests a limit rather than a level. The touch handling for unlock handles has the same problem, with cryptic short names for end-point coordinates and handle edges. I want these renamed to say what they hold, with no change at all to layout, alarm display, battery line sizing or unlocking.

In the screen setup, when both `alarmFormatted` and `screen.alarm` are present, the code builds a TextView named `tv`. It may attach a compound drawable, then sets gravity (left, right or centred, each combined with `Gravity.CENTER` for the side cases), an optional text size, and a text colour that defaults to white. It then applies layout params with `alarmX`/`alarmY` margins, sets the text, assigns a random id that goes into `viewIds`, and adds the view to `rootView`. The neighbouring locals already use an alarm prefix (`alarmDrawable`, `alarmDrawableId`, `alarmX`, `alarmY`), so `tv` stands out and hides which view this is in a long method. I'll call it `alarmView` to match.

In the battery line update, a local called `constraint` holds 100 when `batteryLevel` is 100, otherwise `Math.round(batteryLevel % 100.0F)`. It replaces `#battery_level` in `batteryLineWidthTemplate`. The value is a percentage, so `level` describes it. I'm keeping the expression exactly as it is, because this work is only about naming and must not change what is computed or how the width template gets filled. A rename is the least risky way to make this readable. Pulling the alarm setup into a helper would also help, but it would move more code than this task needs.

Before renaming I need to make sure nothing new shadows or collides with existing names. `alarmView` must not already be declared in the enclosing block, and `level` must not clash with another local or parameter in the battery method. Referring to `this.batteryLevel` keeps the field apart from the local. I also have to catch every use of the old names: `tv` appears in the drawable, gravity, size, colour, params, text, id and addView calls, and `constraint` appears in its declaration and in the template replacement. The touch listener gets the same treatment in the same pass, with `ep` becoming `endX`, `epv` becoming `endY`, and `vr`/`vt` becoming `handleRight`/`handleTop`, so the unlock threshold comparisons read as plain geometry.

Since behaviour must stay identical, tests should check that nothing changed. The alarm view should still be added to the root with the formatted text, and its id should be recorded in `viewIds`. The default colour should still be white when none is configured. The battery line width should still come out the same for a level of 100 and for levels below it. Horizontal and vertical unlock paths should still trigger at the same edge positions. The code compiling cleanly with no leftover references is the first check.